When the splash screen is closed during its 3-second pause after storing the settings, the app still opens the next screen a moment later, pulling the user back in. Leaving the splash during that pause should open nothing, and a test should guard this.

The splash stores the registry row of every catalog, then waits about 3 s before starting the next screen. That wait is probably a delayed post that nothing cancels when the activity goes away, so a destroyed splash still fires its intent. The fix in the splash is probably to drop the pending navigation when it is destroyed, for example in onDestroy, but that code still needs a look. To pin the behaviour down, I build the splash, wait until the catalogs are registered, then pause, stop and destroy it. Next I idle the main looper 4 s and assert that nextStartedActivity is null.

The helper esperar always moves the looper clock on by 50 ms a turn. If the clock advances while the catalogs are being stored, the whole 3 s pause could run out before I destroy the splash, and the test would be meaningless. So I give esperar a paso parameter with a default of 50 ms, so existing callers keep working. The new test passes Duration.ZERO, which holds the clock still. I also move the catalog check out of arrancar into a shared registrados() so both places can use it.